When no server switch is configured, asking the application for the web base URL returns an empty string. Callers that build page addresses from it then lose the online web host. With no switch, the web type should fall back to the live web address, while the API type and local asset loading keep their current behaviour.

Today `getBaseUrl(type)` reads the `BF_DATE` preferences. It returns the trimmed `server_url` only when a switch applies. Otherwise it returns "" for both types, so type 1 cannot tell "default online" from "nothing". I want type 1 to return `R.string.LOTTERY_URL` when no switch is active, and type 2 to keep returning "". That means the doc comment on `getBaseUrl` needs updating too. `getDomainUrl` also depends on `getBaseUrl`, so it probably needs a look to check it copes with a non-empty default.

The catch is `getWebBaseUrl`. It treats "" as the signal to use `file:///android_asset`, so the default would now slip through as the online URL. I will make it treat `LOTTERY_URL` the same as "". A switched server would still give its own URL. A test should cover the default case: a web activity given a page on the online host loads that exact URL. After a server switch to a local server, the switched behaviour should still hold.